Several screens, including the province/city picker, are cluttered with casts that add nothing. Presenter references are cast to the presenter type the activity already declares, map entries to their own key type, boxed integers to Integer, and a weak reference's contents to the activity that owns it. This noise makes the code harder to read and hides which casts actually matter. I want these redundant casts removed across the affected activities. Behaviour must stay exactly the same: search, selecting and saving cities, and section scrolling should all work as they do now.

In this activity, the presenter is reached through `getPresenter()` or the `presenter` field, and every call site casts the result to `AreaCityPresenter` first. That happens when setting `cityMode`, when calling `searchCities`, `setLoading(false)` and `updateMonitorData`. The search handler also casts `activityRef.get()` to `SchProvinceCityActivity`. When walking `selectedCityMap.entrySet()`, it casts `entry.getKey()` to `City`, and it casts `sectionPositions.get(position)` to `Integer` before calling `intValue()`. All of these read as leftovers. The generic types already carry that information: the entries are declared as `Map.Entry<City, Integer>`, and the presenter is probably bound through the activity's type parameter.

The need is readability, not a fault. Each cast repeats a type the compiler already knows, so a reader cannot tell which casts are load-bearing. The same pattern shows up in the sibling activities that change alongside this one. There, `this.presenter` is cast to the declared presenter type, `ContactListActivity` casts `selectedIds.get(i)` to Integer, and `BABoxActivity` casts a resource id to `int`. So I treat this as one sweep and not a local tidy-up.

I remove only the casts the static types already make redundant, and keep every call, argument and ordering unchanged. I leave the `(List)` cast on the `searchCities` result alone for now. Its removal depends on that method's declared return type and the adapter's `setNewData` signature, which still needs a look. I keep `(LinearLayoutManager)` because `getLayoutManager()` returns the general type, and I keep `(LinearRecyclerView)` on `recyclerView` for the same kind of reason. Where a helper such as `getMvpPresenter()` elsewhere probably returns an untyped presenter, its cast has to stay too. Rewriting call sites through new typed accessors would be a larger change than this needs.

Edge cases are about making sure removing a cast cannot change meaning. `object.addProperty("cityId", Integer.valueOf(entry.getKey().id))` still passes an Integer, so the same `addProperty` overload is picked. `entry.getKey().equals(city)` dispatches to the same `equals`. `activityRef.get()` can still return null, and the existing null check before acting on `msg.what == 100` stays. If `activityRef` or `sectionPositions` were declared with raw types, dropping the cast would stop compiling. In that case the right fix is to tighten the declaration, not to restore the cast. I check those declarations as I go.

The compiler is the main check. Every removed cast must compile cleanly with no new unchecked warnings, which proves the types already matched. Beyond that, a test or manual pass should confirm that behaviour is unchanged. Typing a keyword triggers the delayed search and fills the adapter. Clearing the text stops loading. Confirming a selection either returns the chosen cities as JSON or sends the comma-joined ids through `updateMonitorData`. Tapping the alphabet bar in city mode 3 scrolls to the matching section.